The feed owner lookup helpers (getSeriesFeedListener, getSeriesAudioHelper, getSeriesView, and similar code elsewhere) check the lifecycle owner's type and then cast it explicitly again. The compiler flags those casts as redundant, which adds warning noise and makes simple checks harder to read. The casts should go, the warnings should clear, and behaviour must stay exactly the same, including null for any other owner.

Each helper here tests `feedGroupParameters.lifecycleOwner is SeriesFeedLayout` and then writes `(feedGroupParameters.lifecycleOwner as SeriesFeedLayout)` inside that branch to reach getFeedPageListener(), audioHelper or getView(). Kotlin already smart-casts the expression after the `is` check, so the cast does nothing. I plan to drop it and call the member on the property directly. The one real risk is that a smart cast only applies when lifecycleOwner is stable: a `val` with no custom getter, not open, declared in the same module. I still need to check that on SeriesGroupParameters, and also on AosFeedGroupParameters.pageOwner and on slimView. If one of them turns out unstable, the code will not compile rather than misbehave.

I could bind the owner to a local through `when (val owner = ...)`, but that reshapes every helper for no gain. Removing only the cast keeps the change minimal and easy to review. The else branches still return null, so callers see no difference. A test should confirm that each helper returns null for an owner that is not a SeriesFeedLayout and returns the owner's own listener, audio helper and view when it is one.